The gift card history screen can get stuck. When the server answers AUTH_FAIL, the app renews the login and retries. If the retry also comes back AUTH_FAIL, it renews and retries again with no end, and the spinner never goes away. A reply with a status the code does not recognise also leaves the spinner up and tells the user nothing. Renewal should be tried at most once per request. A repeated auth failure, or any unexpected status, should end with progress dismissed and a server/network error shown.

Today `onResponse` in `GiftCardHistoryPresenterImpl` handles an AUTH_FAIL body on every occurrence. It builds an `ExtendLoginPresenterImpl` with `this` as the callback and calls `extendLogin` with the auth key and contact id read from `GlobalState`. It does not dismiss progress, because the resend's reply is expected back in `onResponse`. Nothing limits how often that happens, so a session the server keeps rejecting can cycle through renew and resend forever. There is also no final `else` on the status checks, so a status outside the known ones leaves progress showing and never reaches the view.

I'll add a `loginExtended` field. It is cleared in `requestGiftCardHistoryForCustomer` and set the first time the AUTH_FAIL branch runs, and that branch is taken only while the field is still false. A second AUTH_FAIL then drops into a new `else`. That branch dismisses progress and calls `onServerNetworkIssue` with a "Server/Network Issue" `ErrorInfo`, the same way unknown statuses will now be handled. I'm choosing the generic server/network report over `onHistoryFinished` because a repeated auth failure is not an ordinary FAIL, and it matches what the redeem-hallmark presenter gets in the same sweep. The flag must not be reset on the resend path. I still need to check that `onExtendLoginSuccess` resends through the stored `request` and `apiService` rather than calling `requestGiftCardHistoryForCustomer` again. Otherwise the flag clears and the loop comes back.

Tests should pin down four things. A first AUTH_FAIL triggers exactly one `extendLogin` and leaves progress up. A second AUTH_FAIL after the resend dismisses progress and reports a server/network issue without another renewal. An unrecognised status does the same. Starting a fresh request allows one renewal again.